ProgressBarView fails if it gets drawn before setProgress has been called. Its label is still null at that point, and the text drawing call can't take null. The view should draw cleanly from the start, showing no label text until progress is set.

Right now `label` is declared without an initial value, so it stays null until setProgress assigns it. onDraw passes `label` straight to canvas.drawText. The existing comment even warns that setProgress has to run before the first draw. Nothing enforces that ordering, though. A view can easily be laid out and drawn before any caller sets progress. When that happens, drawText gets a null string, which probably throws.

The simplest fix is to initialise the field to an empty string. Then drawText always gets a valid string, and the first frame just shows nothing in the label area. I could put a null check inside onDraw instead, but that adds a branch to every frame and still leaves the field able to be null. Initialising it removes the bad state entirely. I'll reword the comment so it says the label is empty until setProgress runs. I still need to check whether setProgress can itself assign null from its argument. A test should draw the view without calling setProgress and confirm that it doesn't fail.